Robolectric tests that build a Driver can leak process-wide state from earlier tests. The view-model factory stays bound to an old Application, and the day clock may remain paused. Every Driver-based test should start as though in a fresh process, so results don't depend on test order.

Right now the Driver constructor builds MainActivity straight away and follows any started intents. Two singletons outlive each test's Application. The first is AndroidViewModelFactory's static sInstance, which keeps the Application from an earlier test, so GameState.getApplication() probably writes stats into the wrong one. The second is GamePauser, whose paused state carries over, so the clock may not tick. EngineTest resets both in its own @Before. Test classes like HealthTest and TalentSocialTest don't, so they depend on what ran before them.

I'll move the reset into the Driver constructor, before the activity is built. That way every test that creates a Driver gets it, without copying a @Before into each class. sInstance is private, so I have to clear it through reflection and turn any ReflectiveOperationException into an IllegalStateException. On GamePauser, I call both resume() and resumeByUser(), because it probably tracks system pauses and user pauses separately. To pin this down, a test should check that the day advances with ticks and that GameState reads the current Application, whatever order the tests run in.